The version-check callback on the About screen no longer compiles against the reworked base library. PermissionHelper now lives in a different package, the permission request method and the loading-dismiss method have new names, and callers must follow. Loading should still close, and storage permission be requested before downloading.

Right now the callback imports PermissionHelper from app.common.util. When the server result arrives it calls activity.dismissLoading() before checking the code. On a 200 it lazily creates the activity's permissionHelper and calls requestPermission with a DownloadAppPermissionCallback and WRITE_EXTERNAL_STORAGE. The base layer has been consolidated: PermissionHelper is now in app.base.permission, its method is request, and activities expose dismissLoadingDialog. The other callbacks (VerifyPhone, SetPassword, UserSave, Share) and FeedbackActivity and PostDreamActivity are moving to the same names, so I follow that rather than adding aliases in the old package.

Behaviour should not change. Loading is still dismissed first on both success and failure. The helper is still created only when null, and the permission and its callback stay the same. DownloadAppPermissionCallback probably implements the helper's callback interface, and that interface may have renamed its method to onPermissionResult. That file still needs a look. The activity's permissionHelper field type also has to point at the new package. A test should check that the loading dialog closes on failure and that a 200 requests write-storage permission before any download.